Several secondary screens, including the message list, the date picker, the order tabs and the user's entry and impression lists, extend BaseTitleActivity. They should move to the shared base activity from the sight utils library so they pick up its page behaviour. Logging should also go through that library's QLog instead of the app's own copy.

MyMessageActivity extends BaseTitleActivity and imports QLog from com.vallalia.dangdi.util. The same setup repeats across the other secondary activities and across many helpers in the statistics, channel, widget and db areas. The wanted behaviour already lives in com.vallalia.sight.utils, in BaseFlipActivity and QLog. So I change the superclass to BaseFlipActivity and point the QLog import at the sight package. I do this in this activity and in its sibling screens together, so all of them behave the same. I keep a single QLog and not two, because with two, log calls would split between them.

The class body stays as it is. It still relies on whatever BaseTitleActivity used to provide, such as title-bar setup, so I still need to check that BaseFlipActivity offers the same members and lifecycle hooks. Loading stays in onResume, so each return to the screen should still reload the list. A test should confirm that the screen opens with a working title, reloads on resume, and still logs through QLog.